EventBus messages across the home screens are identified by bare integer flags like 20018, 26, 27, 60005 and 60006. Posters and listeners have to agree on these numbers by memory or by comment, so it is easy to mistype one or miss a receiver. Each event should have a readable, shared definition that both sides use.

Right now TodayDataActivity posts EventEntity(20018, requestTime) when the user picks a date, with a comment explaining that 20018 carries a yyyy-MM-dd string to the list pages. Its onMessageEvent reloads today's data when flag == 26. TodayNoteActivity, OrderDetailActivity, CostSignDetailActivity, CostSignListFragment and OrderListFragment use the same kind of magic numbers. The only thing that links a sender to its receivers is the numeric value, and nothing names what each number means.

I'll put the codes into one set of named constants in the sdk event package, next to EventEntity, and replace every literal with its name: HOME_DATA_DATE_CHANGED for 20018 and REFRESH_TODAY_DATA for 26, for example. An enum would force EventEntity and every `when` on flag to change, so named Int constants are the smaller step. Each constant has to keep exactly its old value, because any sender or listener I miss keeps working only if the values match. That includes constants used as `when` branches. Further files use these flags too and still need a look. A test should assert each constant's numeric value.